The section feed adapter has fallen out of step with the card classes it builds and binds, and its callers now pass it different callback types, so it no longer fits the rest of the feed. Storyboard rows, both storyboard section links and promoted native storyboards, are drawn by the generic item holder instead of a proper storyboard card. When the ad manager drops stale ads, rows above what the reader is looking at can vanish and shift the feed. The feed view also cannot find out how tall the header rows at the top are. All of this should work.

The adapter builds rows from several card types. Its type checks use `BasePackageItem`, and it constructs `SeeMorePackageItem` and `FeedHeaderTopicItem` directly. The card package now treats `BasePackageItem` as the common base of every row, including headers, dividers and ad holders, with `BaseItemCard<*>` as the content card that owns an `item`. Checks like `findItemPosition`, `getFirstVisibleItem`, `replaceItemsForItem` and the binding code that reads `positionInFeed` all mean "a content card". So I narrow each of them to `BaseItemCard<*>`. Otherwise they would match header and ad rows, which carry no single item. In the `when` inside `getFirstVisibleItem` I add an empty `else` branch, because the subject is now a wider row type and the other rows should simply be passed over.

Several names at the call sites need to follow the card package. The grouped header becomes `GroupHeaderItem`. The single-gateway franchise row becomes `FranchiseCard`. The carousel check becomes `CarouselPackageItem.isCoverEligible`. The ad item flags `isMraidFullBleed` and `isSponsoredStoryboard` become properties instead of calls. The constructor now takes `QuaraVanSectionHolder.SavedState?` for the topic header and `SectionView.AdListener2` for ad events. `AdTracker` is imported under the `AdLoader` name so the rest of the file keeps reading the same. I still need to check that every caller that constructs this adapter passes the new types.

For storyboards, both `ITEM_SECTION_STORYBOARD` and `AD_CONSTRUCTED_NATIVE_STORYBOARD` currently create a `SectionItemViewHolder`, which is just an alias of the generic `PackageItemViewHolder`. I switch both to `SectionStoryboardViewHolder`. It takes the same parent, section and action handler, and binds `SectionStoryboardItem` and `NativeAdItem3` as a tile image with a title. Keeping the constructor shape the same means `onCreateViewHolder` only changes in which class it names.

The ad-removal bug is in the call `adManager.getAdPositionsToRemove(adIndex)`. When `adIndex` is below the top of the current viewport, the manager can return ad positions above it. Removing those rows pulls content up under the reader. I pass `maxOf(adIndex, topRow)` instead, so nothing above `topRow` is offered for removal. That is less intrusive than deferring all removal or compensating the scroll offset afterwards. I need to confirm that `topRow` is the first visible row at that point in the function, which I expect it is. The existing cleanup of floating views and ad discard for the returned indices stays as it is.

The feed view needs the pixel height of the header rows at the top. I add `getHeaderHeight`, which goes through the layout manager's current children, keeps those whose adapter position maps to a `CardMarker`, and sums their heights. `getOrNull` covers a child whose position is not valid. One edge case is that only rows that are laid out count, so a header that has scrolled off contributes nothing. That is probably what a caller offsetting against visible headers wants, but it should be documented as "laid out now".

Tests should pin down several things. Storyboard view types create `SectionStoryboardViewHolder`. `findItemPosition` and `getFirstVisibleItem` skip header and divider rows and return the first content card. Ad removal never drops an ad above the top visible row when `adIndex` is smaller than it. `getHeaderHeight` returns the summed height of the laid-out marker rows and zero once they scroll away.